The recently browsed list does not build right: the presenter that groups browsed listings under date headers reads a browse-time field that FavoriteListing probably does not have under that name. The date headers and grouping should come from the listing's actual timestamp field so the screen compiles and shows correct day groupings.

RecentlyBrowsedPresenter builds a header entry from the first listing's time, then walks adjacent pairs, formatting each one's time with DateUtils.getBrowerTimeStampString and comparing the strings to decide where a new date header goes. Every one of those reads uses browseTime. The neighbouring holders are being moved onto FavoriteListing's real field names (buildingName, regionName, timeStampTitle, and so on), and the field holding the timestamp is probably `time`. I would rename the three reads rather than add an alias field to the bean, so there is one source of truth.

The grouping logic itself stays as it is. It still reads listings.get(0) for the first header, so an empty list remains a case to check in the caller. RecentlyBrowsedAdapter's header row now reads timeStampTitle, which is the field this presenter fills in. A test should feed listings with times on two different days and check for two headers with listingId 0, in order. It should also check that same-day items share one header.